In ShareFragment2, shareSingle uses the cryptic names pk and it for its package-name parameter and its share intent. This makes the method harder to read and maintain. These names should become descriptive, and the method should share exactly as it does now.

Right now shareSingle takes a parameter named pk and builds an ACTION_SEND intent called it. It sets the type to text/plain and restricts the intent to that package. The text it adds is message plus either the patient share link built from Constant.SHARE_URL and the encoded user_name, or the given url. It then launches a chooser titled "分享到" and dismisses the dialog. The abbreviations hide intent, and "it" reads like a Kotlin implicit lambda parameter. I'll rename them to packageName and intent, matching the intent local already used elsewhere in ShareFragment.

This is a pure rename, so the behaviour must not move at all. That covers the empty-url branch, the extra text, the chooser title and the dismiss. ShareFragment has the same method with the same names, so I'll rename there too for consistency. Callers pass the argument by position, so they need no change. A test would simply confirm that the intent's package and EXTRA_TEXT are unchanged for both the empty and non-empty url cases.